In a grid, when the item count isn't an exact multiple of the span count, the last partial row of the RecyclerView spacing decoration gets the wrong bottom spacing. The final row should always get bottom spacing, so grids with incomplete last rows look consistent with full ones.

For a GridLayoutManager, the decoration computes gridRows as itemCount / gridSpan with plain integer division, and that count is probably used afterwards to decide which indices are in the last row and get bottom spacing. That works when items fill every row, as in the comment's example of 6 items in 3 spans. With 7 items it yields 2 rows instead of 3, so the partial last row is miscounted. Its single item, and probably the row above it, would get the wrong bottom spacing.

The fix is to round up, computing (itemCount + gridSpan - 1) / gridSpan. This keeps the exact-multiple case unchanged and counts a trailing partial row as a row. The left spacing is a constant and the right spacing logic uses currentIndex % gridSpan, and neither depends on the row count, so they stay as they are. I still need to check how gridRows is compared against the current row, to confirm that only the true last row is treated as the bottom. I also need to check behaviour when itemCount is 0. I'll update the comment to describe rounded-up division. A test should cover 6 items in 3 spans (only indices 3 to 5 get bottom spacing) and 7 items in 3 spans (index 6 gets bottom spacing, indices 3 to 5 don't).